GoogleCastPlayer's fallback for streams a cast device cannot play does not work today. When the selected stream is not http(s), is content-protected, or is missing, the cast session should end and this device should play the same source with the same params and reset flag.

In the non-castable branch, GoogleCastPlayer calls stopCasting() and then localPlayer().setMediaSource(...). In CastPlayerBase, localPlayer() returns the inner Player, and the entry point Player offers is load(source, params, reset). setMediaSource is the open hook CastPlayerBase defines for subclasses to override, so it is probably not a member of Player at all. The branch should call load on the local player. I also need to import isCastable from the proxy package, because the castability check belongs there. It treats a missing selected stream as not castable.

I do not want to route the fallback through this.setMediaSource or the base implementation. GoogleCastPlayer is probably the class overriding setMediaSource, so calling it would re-enter the cast decision or skip the local hand-off. Going straight to innerPlayer.load is the direct path. The stream source is already recorded by CastPlayerBase.load before the hook runs.

SourceSwitchingPlayer's override also has to follow the rename from loadStreamSource to setMediaSource. A test should check two things. For a DRM-protected or non-http stream, the session ends and the inner player receives load with the identical source, params and reset. For a plain https stream, the local player is not touched.